The SDK's Robolectric test classes start the test host before each test but never shut it down. State can therefore carry over from one test into the next. In the games tests, opening the Games screen can also be satisfied by a screen that was already showing. Tests should stay isolated, and the games helper should wait for a freshly opened screen.

Every test class except SdkCoreTest calls SdkTestHost.start() (or startHost()) in its @Before, and none has a matching teardown. Whatever the host keeps alive, probably the activity, pending replies and screen managers, can leak into later tests and make them pass or fail depending on order. I'm adding an @After that calls SdkTestHost.stop() to each class: games, host, core, friends/community, menu/profile, accounts and store/push. This assumes stop() exists on the helper or gets added alongside. SdkCoreTest never starts the host, so stop() must tolerate being called when nothing is running.

In the games tests, openGames() clicks the "Games" menu item and then awaits an overview with no gamesGridView while no loader is showing. If a games screen is already up, that condition is true at once, before the click takes effect. I'll capture SdkTestHost.screen() before clicking and also require that screen() differs from it. This is an identity comparison, so it only proves that some new fragment replaced the old one. A test should open Games twice and check that the second call returns the new overview.